The ice staff and several other item and block classes clutter their logic with casts and type checks that do nothing: int coordinates are cast to int again, and a parameter already typed as a player is tested with instanceof and cast back to player. This noise hides what the code actually does. The wanted outcome is cleaner, easier-to-read code that behaves the same in play.

In this staff class the projectile's block update builds a BlockPos from x, y and z, each cast to int. Those values already feed getBlock, whose parameters are int, so they are probably already ints and the casts do nothing. Inside getBlock, i, j and k are int parameters that get cast to int again. In the right-click handler the refund of one mcreator_starMana block checks that par3EntityPlayer is an EntityPlayer and then casts it, even though it is presumably already typed as that. I plan to drop the casts and the instanceof test and keep only the condition that matters, taken > 0. I want to keep every other condition and call exactly as it is.

The same pattern shows up in the other staffs, the seed and flower items, and the diamond plant. The plant's oddly named dollyArgs parameter becomes entity, and I am updating its doc comment to match, so I am sweeping them all together to keep things consistent. There is one real edge case. The old instanceof test also filtered out null, so if par3EntityPlayer can ever be null here, the refund would now throw instead of being skipped. I still need to check the caller to confirm it always passes a player. Tests should confirm that frosted ice still lands on the projectile's own cell when any neighbour is non-air, and that a mana block is given back only when taken is positive.